The home-page countdown for non-member commodities still depends on the old time-formatting helper, which is being retired in favour of the shared time utility. Move this adapter onto the shared utility, and keep the hour, minute and second boxes showing two-digit values such as "05" while the timer runs. The countdown must look the same as before.

Right now LyHomeShoppingNonmemberAdapter subtracts the current time from endTime. It divides the remaining milliseconds by 1000 to get whole seconds and passes them to TimeFormatUtils.formatDuration. The hour, minutes and second fields of the result go straight into the three views, so they are probably already formatted strings. I'm moving to TimeUtils.toEndTime, which the project seems to be standardising on. Its result appears to expose numeric hour, minutes and second, which means the padding has to happen here. I'll use "%02d" so a single-digit value still shows as two characters.

It's worth checking what toEndTime returns for durations of 24 hours or more. The old helper may have handled days differently, and "%02d" will simply print a wider number for any value above 99. The non-positive branch stays as it is and keeps showing zeros. Any other callers of TimeFormatUtils need a look too. A test should cover 3725 seconds, which should show 01, 02, 05, as well as zero and a single-digit seconds value.